A monthly base wage entered with decimals, such as 6525.5, loses its decimal point when passed on from the wage settings screen. The wage becomes a much larger number and every derived hourly and overtime rate is wrong. Decimal wages should be kept exactly as typed.

Today the confirm handler in WageSettingActivity rejects only an empty et_month_wage. For any other text it removes the grouping commas, and if a dot is still left it removes that too before starting WageSettingDetailsActivity. So "6525.5" arrives as "65255". That dot removal is the whole cause. Stripping commas is still right, because the masked field inserts them for grouping, but the dot is the user's real decimal separator. I will pass on the comma-stripped string unchanged. I will not add number parsing here, since the details screen already receives a string. Inputs without a dot behave exactly as before, and the comment needs to stop mentioning dot stripping.

The details screen, the saved BasisModel and the settings screen on reopen also have to handle a decimal month wage. I still need to check their parsing and formatting, and other files probably change with this. The test should open the details screen with "6525.5" and assert the hourly and overtime rates 37.50, 56.25, 75.00 and 112.50. After tapping 确定, it should check that the saved model holds "6525.5" and "37.50", and that reopening WageSettingActivity shows "6525.5" in et_month_wage.